In the search audio header, the paused state never shows. When the extra is a non-empty list whose entries are all null, the header should appear not playing, with the weak play-icon colour. Today it always shows as playing with the main colour.

Right now I build `list` by casting `extra` to `MutableList<*>` and keeping only the `MediaWrapper` elements with `mapNotNull`. Then `paused` requires that list to be non-empty and every element to be null. A list from `mapNotNull` never holds nulls, so `all { it == null }` can only be true when it is empty. The emptiness check rules that case out, so `paused` is always false. The comment states the intent: the list has entries and none of them is present. That has to be judged before filtering.

So I keep the unfiltered cast list in its own value and compute `paused` from it, with the same non-empty and all-null test. The filtered `list` still goes to the click handler unchanged, as the comment below says, and I don't touch that path. Other cases stay not paused: a non-list extra, an empty list, or a list holding any non-null element, even one that isn't a `MediaWrapper`. Tests should check that a list of only nulls gives `setPlaying(false)` with `content_weak`, and that a list with a `MediaWrapper`, an empty list, or a non-list extra all give playing with `content_main`.